A test that logs in a second time can't do so reliably. The saved login from the first attempt survives, so the login page logs in again by itself, and the screen a test then waits for may be an old one. Tests also need to submit a login and check what follows, such as a toast, without having to wait for a new screen. This matters for the child-account test, which logs in as the new child and expects the "您现在使用的是家长版" toast.

Today the saved "logintype" preference is cleared only once, in the per-test setup. PreferencesUtil keeps preferences in a static, so a login made earlier in the same test is still remembered when logIn runs again. LoginPageActivity then probably logs in on its own as it is set up. logIn also always ends with nextStarted(login), so it both requires and returns a started screen. That intent could come from the page's own automatic login, or be left over from a screen opened earlier in the test. I think the started-activity queue read through shadowOf(login) is probably shared across the application, so stale intents from the first login are still queued. The child-account case needs neither: after its second login it only waits for a toast.

My plan is to split logIn. A new submitLogin clears "logintype" right before it builds the page, drains any already-started screens with getNextStartedActivity until that returns null, fills in the name and password, taps tv_login_login and returns the activity. logIn becomes nextStarted(submitLogin(...)). Clearing the preference there covers every login, not just the first in a test, so I can drop the removal from setup. CreateChildAccountActivityTest switches to submitLogin. Tests should confirm that a second login in one test returns the screen from that submission, and that the toast check passes.